Submitting a consultation review with a satisfaction rating saves the comment, but the backend's satisfaction tally does not count the chosen "很满意" level. The doctor's `satisfactionList` should count each review at its rating, so the satisfaction shown on doctor pages is accurate.

The feedback test for a phone consult checks the doctor detail only for the comment text "电话里讲得很清楚". It never checks the rating, so a wrong or missing satisfaction value would pass unnoticed. The chat assessment popup has the same gap. In VIPActivity the anonymity flag comes from whether `ivAnonymity` is INVISIBLE, a view state, not the real choice. I suspect the satisfaction selection likewise comes from view state that doesn't match what the user picked, and that needs a look in the submit code.

I'll have the feedback test read the doctor detail once and assert both the comment and that `satisfactionList` begins with `{"count":2}`. That 2 is the seed's "很满意" plus this one. Showing the whole response in the assertion message makes a failure readable. The chat test should assert the same, and choose "很满意" by its text rather than a view id. VIPActivity should send the flag from its `anonymous` field, and its test should check that "匿名用户" is stored when the user never taps the toggle.